Preference lookups in the wallet and contact helpers of AppConstants, and in the request and dialog classes around them, open the "cuevasoft" preferences file with a bare numeric mode of 0. Other Android calls nearby use similar magic numbers for dialog backgrounds, toast lengths and intent flags. A reader can't tell what these numbers mean without looking them up. The calls should say what they intend through the framework's named values, with runtime behaviour left exactly as it is, so the code is easier to read and review.

Every helper here calls context.getSharedPreferences("cuevasoft", 0). That covers hasSufficientWallet, getWalletAfterDeduction, getWalletDisplay, getWhatsappUrl and getCallUrl. The 0 is the private file mode, but nothing in the code says so. The same literal shows up in the request classes that read "session", and in the lookup whose file is cleared when a session expires. A reader has to know the constant's value to be sure the file is private and that all call sites open the same file in the same way.

I'll replace each 0 with Context.MODE_PRIVATE. It is the same value, so which file is opened and how it behaves do not change. I'm leaving alone the decision to repeat the lookup in each helper rather than share one accessor. Centralising it would be a refactor of its own and would touch the wallet parsing, which has its own quirks. The comments note that Double.parseDouble throws on a non-numeric value, and the int cast drops the fraction. I don't want those mixed into a readability pass. The neighbouring files get the same treatment. Some request classes need an android.content.Context import added. Other literals switch to named values: 17170445 becomes android.R.color.transparent, the toast length becomes Toast.LENGTH_SHORT, and the intent flags become Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The rest of the project probably has more of these and still needs a look.

Behaviour should come out identical. A test should pin down that the wallet helpers read the "cuevasoft" prefs as before. A stored "150.75" with an amount of 100 should still give "50". A missing key should still read as 0. getWhatsappUrl and getCallUrl should still add "+91" only when the number has no "+".